The right-menu shake handler on the cloud phone control screen no longer matches the rest of the code. Its callback interface and the per-SDK shake calls for device types "02" and "05" have been renamed elsewhere. Bring it in line so the control screen builds again and shaking still reaches the right SDK.

RightMenuShakeListener implements ShakeListener from the common base package. Its data handler sends shake sensor values according to activity.deviceTag. Tag "01" goes through sdk01Impl.bdSdk.sendSensorData(202, ...). Tag "02" calls sdk02Impl.sendShakeData. Tag "05" calls sdk05Impl.sendShakeData. The control activity now imports ShakeCallBack from that package. The sibling OperateShakeListener has already moved to sdk02Impl.sendShake and sdk05Impl.shake. This listener is still on the old names, so it probably no longer compiles or binds where the activity expects it.

The fix is to rename and nothing else. The class will implement ShakeCallBack, and the "02" and "05" branches will call sendShake and shake. The "01" path, the null check on deviceTag, and the tag-05 branch not assigning result all stay as they are. I won't change behaviour here. I still need to check that ShakeCallBack declares both shake overloads this class overrides. A test should confirm that each tag routes shake data to the matching SDK and that a null tag sends nothing.